The replace-device progress fragment imports its event bus and reactive types from the unclear packages `eventbus`, `rx` and `io.reactivex.l_2`, which probably do not resolve. It should use the same EventBus and RxJava types as the other device screens, so it builds and behaves consistently.

Right now `ReplaceDeviceProgressFragment` imports `eventbus.EventBus`, `eventbus.Subscribe`, `rx.Disposable` and `io.reactivex.l_2`. `startProgress` sets `progressValue` to 6 and builds `progressTimer` from `l_2.q3(1000L, 50L, TimeUnit.MILLISECONDS, AppSchedulers.mainThread())`. The screens alongside it (`SelfDetectWaitingActivity`, `SensitySettingActivity`, `CameraMoreSettingFragment`) are moving to `org.greenrobot.eventbus`, `io.reactivex.disposables.Disposable` and `io.reactivex.Flowable`. This fragment has to match them. Otherwise its timer field and its `@Subscribe` handlers probably point at types nothing else uses, and events posted on the shared bus may never reach it.

I only change the four imports and the `l_2` receiver to `Flowable`. I don't touch the `q3`/`H4`/`n4`/`M3` chain, the interval arguments or `onProgressTick`. This keeps the timing the same and keeps the edit small. Since the annotation keeps its simple name, its uses probably need no edit, but the handler methods still need a look. A test should check that the fragment compiles, that its handlers receive events posted through the greenrobot bus, and that the progress bar starts at 6 and advances on each tick.